In `VerseRange.format(boolean useLocalized, boolean useNumberOnly)`, the local variables `referenceAFormatted` and `referenceBFormatted` are misleading. They hold only the book name, either localized or abbreviated, for the start and end of the range. They do not hold a formatted reference. Anyone reading or changing the four return branches has to work out what "A" and "B" mean and what has already been "formatted". The names should make plain that these are the start and end book names. The method's output must stay exactly the same for every kind of range.

Right now `format` declares two strings, `referenceAFormatted` and `referenceBFormatted`. It fills them from the current Bible's book names for `this.start.getBook()` and `this.end.getBook()`. It uses `getName()` when `useLocalized` is true and `getAbbreviation()` otherwise. Each value is then joined with chapter and verse numbers in four branches: a single verse, the same book and chapter, the same book across chapters, and different books. The second variable only appears in the cross-book branch. The names suggest a whole formatted reference and hide that "A" means start and "B" means end. That is the only problem here.

I'm going to rename them to `startBookName` and `endBookName`, which matches the `start`/`end` fields they come from. I could go further. I could hoist the repeated `BibleRepository.getCurrentBible().getBookNames()` chain into a local, or pull the name-or-abbreviation choice into a helper. Either would change structure and not just naming, and would widen what a reviewer has to check. A pure rename keeps this change obviously behaviour-neutral. The same kind of clarifying rename is happening in a few other places, such as `LocaleUtils` and `StrongDictionaryActivity`, so this fits that cleanup.

I need to make sure every use inside the method is updated: the declarations, both assignment branches, and all four return expressions. I also need to check that the `useNumberOnly` block between them doesn't refer to the old names. If it does, it has to be renamed too, or the method won't compile. These are locals, so nothing outside the method can depend on them.

No logic changes, so there are no new edge cases. A test should pin the output of `format` for all four shapes of range, with `useLocalized` both true and false. The cross-book case matters most, because it is the only one that uses the end book's name. The test should also cover `useNumberOnly`, so that later cleanups of this method can't quietly change its output.